The project dialog needs to compile and publish the project currently open in the program, but the one settings object it talks to offers nothing for that. It cannot ask which project is open, where that project's output goes, or which files changed since the last compile. It also cannot start a compile in the background, tell whether one is still running, stop it, or forget what was compiled. The settings should offer all of this for the open project, so the dialog can show what is out of date and publish only what changed.

Today the settings class holds key/value settings and builds an `Archiver` from the `archive.folder` setting, falling back to a home subfolder. Nothing in it knows about publishing. The dialog needs a lot of state that lives across calls: a publishing view of each program project, a record of which files were copied and their modification times, the running job, a stop flag, a busy flag and the chosen target. Putting all of that into the settings class would bloat it. So I keep that state in a separate publisher object. The settings get one final field holding it and a thin method for each operation the dialog uses. The class comment says there is one instance, so one publisher per program is the right scope.

There is a name clash to handle. The publishing project type is `Registry.Project`, while this package has its own `unnamed.Project`. A single-type import of `Registry.Project` shadows the same-package type inside this file, which is what I want. The publisher refers to the program's project by its full name. Most methods pass straight through. `getOutputPath` returns null when no project is open rather than handing null to the publisher. `getDirtyFiles` does pass null, and the publisher answers that with an empty set. `resetModes` and `refresh` are not about publishing: they call `core.AppConfig.instance().reset()` and `App.getInstance().notifyChanged()`. `canCopy` just reports the publisher's busy flag, as its comment describes.

Edge cases I check. Asking for the open project twice must give the same wrapper, because the compiled-file record is keyed by it. The publisher keeps wrappers in a weak map keyed by the program project, so that holds. With no `publish.folder` setting, output falls back to a `publish` home folder. A project without a name gets the folder name "export". A file counts as dirty when it was never copied, when its modification time differs from the recorded one, or when its copy is missing from the output.

The test should point the folder setting at a temporary directory and open a project whose folder holds a text file and the project file. Then it checks these things. The open project is the same object on both calls. Two files are dirty before publishing. Publishing returns SUCCESS and the output holds the text. Nothing is dirty afterwards. Rewriting the text file with a later modification time makes just that file dirty. Removing the project without deleting its output makes both files dirty again. Teardown must clear the project context and the folder setting.